The WeChat Pay entry points gate payment on the installed WeChat's supported API level. They do this with a bare number, 570425345, repeated in several activities. Nobody can tell what it means or where it comes from. The gate should use the WeChat SDK's own named payment threshold so the intent is clear and stays consistent.

Today each WeChat Pay flow compares api.getWXAppSupportAPI() against the literal 570425345. Only if the value is at or above it does the code build a PayReq from the server response. Otherwise the user gets a not-supported tip. The same magic number is repeated in this order-detail screen and in the subscribe, order-detail and recharge activities, two places in recharge. The comments explain the gate, but the number itself carries no meaning. If the SDK's notion of the payment threshold changed, each copy would have to be found by hand.

The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I would rather reference that than introduce an app-level constant, which would just rename the magic number. The comparison stays >=, so which side of the boundary passes does not change. What still needs a look is that the SDK constant's value matches the old literal. That way, devices right at the boundary keep the same behaviour. Each affected activity needs the import. Any test should pin that a support level equal to the constant sends the request and one below shows the tip.